When the trimmer screen is closed, its progress ticker keeps re-posting itself every 100 ms on the UI handler. The media player is also dropped without being released. Closing the trimmer should stop the ticker and free the player, so nothing keeps running or holding audio resources after the activity is gone.

In onDestroy the trimmer clears the ad and sets loadActive to false. It then joins the load and save threads, and stops the mediaPlayer if it is playing. Finally it nulls the mediaPlayer reference. The progressTicker runnable re-posts itself on uiHandler every 100 ms, and nothing ever removes it. So it keeps firing after the activity is destroyed, reading views and positions of a dead screen. The player is never released, so its native resources stay held until garbage collection.

I'll call uiHandler.removeCallbacks(progressTicker) early in onDestroy, before the threads are joined. I'll also update the ticker's comment to say onDestroy is what removes it. The player must be released whether or not it is playing, so the release goes in its own null check after the stop, not inside the isPlaying branch, and before the reference is nulled.

A test should destroy the activity through its controller. It should then assert that the player was released, probably through ShadowMediaPlayer's state, and that advancing the main looper no longer runs the ticker.